The main activity has collected a lot of noise that makes it hard to read and review. It has redundant casts on view lookups and fully qualified class names where imports already exist. A bare `1` is compared as an activity result code, and a local variable has an unclear name. The request that unregisters the push token is built through a chain of confusing casts and intermediate variables, and its callback is named as if it were about login. The Login, Club and photo-upload screens have the same problems. The code should read clearly, with behaviour exactly as it is now.

Right now `Main` casts every `findViewById` result to the type it is assigned to: the toolbar, logo, search view, navigation view, drawer layout and the header views in `updatePlayerHeader`. It spells out `android.view.Menu` for both menu fields and for the `onCreateOptionsMenu` parameter. It writes `android.content.Intent.EXTRA_EMAIL` and `EXTRA_SUBJECT` even though `Intent` is already used unqualified a few lines away. None of this changes behaviour. It just makes a reader wonder whether a different `Menu` or `Intent` is involved. The generic `findViewById` only removes the need for casts when the project compiles against API 26 or later. The other screens are getting the same treatment, so that is probably already true, but I'll confirm the compile SDK. I also need to check that `android.view.Menu` is imported and that no other `Menu` type in the file would collide with the short name.

In `onActivityResult`, the Login branch checks `resultCode == 1`, with a comment saying the user is not registered and Facebook should be used. That value is `Activity.RESULT_FIRST_USER`, so naming it keeps the comparison identical and says it is a custom code, not OK or cancel. I still need to look at what Login actually passes to `setResult` for that path. If it uses a literal 1 it matches, but it would be cleaner to use the same constant there too.

The "about" handler stores the version in `mversion`. That looks like a member-field prefix even though it is a local, so I'll call it `versionName`, matching `pInfo.versionName`. The fallback "1.0" and the URL built from it stay as they are.

The unregister block is the part that actually reads wrong. It takes `Ion.with(this)` as a `LoadBuilder`, calls `load(B5.apiUrl())`, and throws away the result. It then casts the original builder to `Builders.Any.U` and stores it as a `UrlEncodedBuilder`. It casts that again into a second variable for the `fcm` parameter, and casts once more to call `asJsonObject`. This probably only works because Ion's `load` returns the same object. A reader can't tell that without knowing the library, and the pattern appears in Login and the sparring-photo listener too. I'll take the return value of `load` directly, cast it once to `Builders.Any.U`, and set both body parameters and the callback on that one reference. The request is the same: the same URL, the "action" and "fcm" parameters in the same order, and the JSON callback. The `LoadBuilder` and `UrlEncodedBuilder` imports become unused and go away. I'm not wrapping this in a helper, because the goal here is readability, not a new abstraction across files.

The callback class is called `EmptyLoginCallback`, but it handles the response to an unregister request. I'll rename it to `UnregisterCallback` and update the constructor. Since it is package-private in `pl.OBSATO.activity`, I'll search for any other place that constructs it.

There's little to unit test, since behaviour should be identical. The useful checks are these. The unregister request must still send `action=unregister` and the current FCM token when a token exists, and must still do nothing when `getToken()` is null. A Login result of `RESULT_FIRST_USER` must still open the `fb_not_connected` page with the encoded name and surname and the id and token. The about page must still get the package version in its query string. The contact intent must still carry the email extra and the subject extra. A manual pass over the drawer, search views and player header would catch any view-type mismatch that the removed casts used to surface as a ClassCastException at the cast site.